Registering change listeners on the MMKV-backed preferences is not thread-safe. When several threads register listeners for the same key at the same time, a listener can be silently lost. Registering a listener while change notifications are being delivered for that key can also fail. Listener registration and delivery should work correctly from any thread, so that no listener is dropped and notification does not fail.

The listeners map is a ConcurrentHashMap, but the per-key value is a plain ArrayList, and registration does get-then-put. If two threads see a null list for the same key, each builds its own ArrayList, adds its listener and calls put. The second put overwrites the first, so one registration disappears. Even when the list already exists, concurrent add calls on an ArrayList can corrupt it. Any code that iterates the list to notify listeners could also throw ConcurrentModificationException if a registration happens mid-iteration. I'm inferring that from the unsynchronized list; the notify path still needs a look.

I'll switch the per-key lists to CopyOnWriteArrayList and create them with putIfAbsent. Whichever thread loses the race then adopts the existing list and adds to it, and the add moves out of the branches so every path ends in a single add. Copy-on-write suits this case: listener lists are small and written rarely, reads happen on every change, and iteration gets a snapshot without locking. computeIfAbsent would also work, but putIfAbsent avoids depending on a newer API level. Duplicate registrations stay allowed, as the existing comment says.

The field comment has to change to describe the new list type. Any other place that creates these lists, probably the unregister path, should be checked for the same get-then-put pattern. A test should have many threads register distinct listeners for one key at the same time, then assert that every listener is present and gets notified. A second test should register a listener from inside a callback while notification is running, and expect no exception.